The look DAO uses a different naming scheme from the other storage DAOs. Its single-look lookup and per-scene lookup should be called `findById` and `findBySceneId`, like the group and port DAOs, so callers see one convention. Query results must not change.

In `LookDaoImpl`, `getById` runs "SELECT * FROM Looks WHERE id = ?" and returns the first match or null. `getBySceneId` runs the matching query on sceneId and never returns null; a scene with no looks gives an empty list. Both are marked `@Override`. The `LookDao` interface is moving to `findById` and `findBySceneId` against the Looks table. Once it does, these overrides stop matching and the class no longer implements the interface. `GroupDaoImpl` and `PortDaoImpl` get the same rename, so I rename the methods here and keep the SQL, parameter binding and null or empty-list behaviour as they are. I don't keep the old names as aliases, because that would split the convention the rename is meant to unify.

Other things still need a look. The interface also declares `insert`, `update` and `deleteById`, so the impl probably needs a matching `deleteById`. Any callers of `getById` or `getBySceneId` need updating too. A test should check three things: `findById` returns null for an unknown id, `findBySceneId` returns an empty list for an unknown scene, and an inserted look comes back through both lookups.